OverlayPermissionDialog refers to its layout and one of its drawables by bare integer values rather than named resource references. Nobody can tell what is being loaded, and any change to resource numbering silently breaks the dialog. Replace them with named references so the dialog stays readable and correct.

Right now OverlayPermissionDialog inflates its content view from the literal 2131493001. When hasOverlayPermission is true, it also sets ivTwo to the literal 2131165795. Meanwhile ivOne and the accessibility-running branch already use R.drawable.ic_float_suss. These literals only work while the generated R values happen to match. They tell a reader nothing, and if resource IDs are reassigned they can point at the wrong layout or image or fail at runtime. From what the code loads, the layout is probably dialog_screen_info_layout and the image is probably icon_two_two_img. I still need to confirm both names resolve to those exact IDs.

I'm swapping in R.layout and R.drawable references rather than adding constants, so the code matches the ic_float_suss usage next to it. The rest of the cleanup does the same in other files, including the matching binding's viewIds table. A test should check that the dialog inflates and binds an OverlayPermissionBinding. It should also check that ivTwo shows the expected image once overlay permission is granted but the accessibility service is not running.